The intelligence repositories carry small leftovers that make the code noisier than it needs to be, such as a null check on the upcoming event that repeats what the "event soon" flag already guarantees. The output must not change; the code should just read cleaner and build without redundant-code warnings.

In IntelligenceRepository, the risks list adds the high-impact event warning only when both `eventSoon` and `nextEvent != null` hold. `eventSoon` is probably computed locally from `nextEvent` being non-null plus a time window. If so, the second condition adds nothing, and the compiler can smart-cast `nextEvent` through that local boolean. Dropping the extra clause keeps behaviour the same while removing a redundant check. I am relying on the compiler rather than on a `!!` or a safe call. If `eventSoon` did not really imply a non-null event, `nextEvent.currency` would fail to compile, so the edit checks itself. Before I change it, I still need to confirm how `eventSoon` is defined.

SwingIntelligenceRepository has the same redundant clause, and I am clearing it there too. I am also doing a little cleanup: unused imports, a positional `false` that becomes `refreshing = false`, and stale "private to this file" comments on DailyMetrics and OhlcBundle. A test should pin down that the event risk message appears, with the currency, hours and name, when an event is soon. It should also check that no such message appears when no event is upcoming.